Several screens import their view-binding classes under aliased names: the usage report fragment uses FragmentUsageReportBinding for UsageReportBinding, and the login, promotion, main and profile list screens do the same. The aliases hide which class is actually used and make searching harder. Screens should refer to each binding class by its real name.

UsageReportFragment imports app.ui.binding.UsageReportBinding as FragmentUsageReportBinding. It uses that alias in three places: the BaseFragment type argument, the bindingInflater type, and the ::inflate reference. The alias does nothing at runtime. Its only effect is that a reader has to go back to the import to learn which class FragmentUsageReportBinding stands for. The plan is to drop the "as" clause and write UsageReportBinding in those three places. Keeping the aliases and renaming the binding classes to match them would mean touching generated or shared binding code, which is a much bigger change. Kotlin resolves the alias exactly like the real name, so behaviour stays the same.

The same cleanup applies to ProfileListFragment, the main BindingInflater object, ActivityLoginInflater, LoginActivity and PromotionDiscountActivity. Other files not yet covered probably use the same pattern, so a project-wide search for "binding.* as" is still needed. Nothing new needs a test beyond a successful compile and a check that each screen still inflates its layout.